The activity card in the room chat list still reads a room-only event record, while the rest of the app has moved to one shared activity event model. Because of this the card falls out of step with other screens. Its styling state, time label, interest toggle and birthday section should all come from the shared event. Tapping the card should open the room variant of the activity detail dialog, still reporting that it came from the room chat notification. The visible behaviour must stay the same: the interest toggle, colours, backgrounds and birthday handling.

Right now `setBulletBg` takes `item.roomActivityEventInfo` and reads `eventStateInt` and `eventTime` from it as properties. It maps the state through `ActivityEventState.fromValue` to choose the button styling. The interest click checks `is_liked`, calls the interest or cancel path, and writes the new `is_liked` back onto that same record. Tapping the content calls `showActivityDetail`, and the birthday row gets the room record through `setEvent`. Every read and write goes through the room-specific type.

The bullet model now exposes the event as `activityEvent`. On that object the state and the display time are functions, `getEventStateInt()` and `getEventTime()`, not stored fields. That probably means they are derived from raw fields such as timestamps, not precomputed for the room case. So I have to change the call sites and not just rename the accessor. The detail dialog for a room needs its own provider entry, `showRoomActivityDetailDialog`, and it still takes `ActivityDetailDialogFromType.ROOM_CHAT_NOTIFY.from`. A simpler option is to keep the old field and convert it to the shared type inside the binder. I'm rejecting that because it would leave two copies of `is_liked` that could drift apart. The click handler mutates the flag after the server call returns, and that mutated object has to be the one the next bind reads.

For edge cases, holders are reused. Each state branch and the birthday visibility must still set every view explicitly, and I'm keeping that untouched. The liked flag must live on `item.activityEvent` itself so a rebind after toggling shows the right state. `bean` and `item.activityEvent` are the same reference, so the check and the mutation stay consistent. `type` still has to compare against `ActivityEventType.BIRTHDAY_PARTY.type` on the new model. I'll check that the field has the same meaning there.

Other places need to be checked and changed to match. `IBulletModel` needs to expose `activityEvent`. The birthday view's `setEvent` has to accept the shared type. The activity provider has to offer the room dialog method. `interestActivityEvent` and `cancelInterest` must accept `room_id` and `id` as the new model types them. Whatever builds these bullet items from chat messages also has to fill in the new field.

A test should bind items in each `ActivityEventState` and check the three visibilities and the button style. It should toggle interest twice and confirm `is_liked` flips on the item only after each callback. It should check that birthday items show the birthday view and that a non-birthday rebind hides it. It should also confirm that a content tap opens the room detail dialog with the room chat notify source.